Private conversations in a group drop information. The conversation is loaded as plain direct messages, so replies, attached files and videos that the server already returns for a direct message do not reach the screen. Sending works the same way. The open private conversation should carry the full message data that group room messages have, so that those details can appear. Reporting a message should keep working as before.

Today DirectMessageItem takes a DirectMessage. When the user reports it, the item builds a DirectRoomMessage by hand from id, groupId, senderId, recipientId, body and createdAt, and passes that to showDirectReportOutcome. Any reply, file or video data is lost at that step, and earlier still when the conversation loads. The plan is for the whole direct-chat path to carry DirectRoomMessage. The repository gets a directRoom read of the same endpoint, decoded as DirectRoomMessage. sendDirect and sendDirectWithFiles return DirectRoomMessage too. DirectChat.messages and the HomePostComment alias switch to it, and loadDirect reads through directRoom. With that in place, this item can take a DirectRoomMessage directly, pass it to the report outcome as it is, and drop the DirectMessage import.

I prefer this to widening DirectMessage, because DirectRoomMessage is already the shape the report code expects. I still need to check that the remaining callers of DirectMessageItem, and any other users of directMessages or DirectMessage, compile against the new type. I also need to check that decodeTolerant accepts direct-message responses that have no reply or file fields. A test should check two things. First, that a conversation with a reply and an attachment keeps those fields through loading. Second, that reporting hands showDirectReportOutcome the same message object, including its extra fields.